The video download task class has misspelled public method names that every caller has to repeat: the played-position getter is called "Palya", the speed-text helper says "Form" instead of "Format", and the enum converters on State, CombinState and AnalyzeState are called "FormInt" instead of "FromInt". A private helper also uses a misspelled local name. This makes the API hard to find by search and invites copying the typos. Please give these correct spelling, tidy the small redundant bits nearby, and keep behaviour exactly the same, including how tasks are parcelled.

The class exposes `getPalyTo()`, which just returns `mPlayedTo`, and `getDownloadSpeedFormString()`, which clamps a negative `downloadSpeed` to zero and formats it. `getSpeedTxt()` calls the speed helper when `downloadSpeed > 0`. Each of the three nested enums, `State`, `CombinState` and `AnalyzeState`, has a static `FormInt(int)` that maps a stored integer back to a constant through a switch. The parcel constructor uses all three to rebuild state. For `State` it goes through `setState`, so `lastState` ends up as whatever `this()` set, not the sender's value. The typos are only in the names. The logic is fine.

I am renaming to `getPlayTo`, `getDownloadSpeedFormatString` and `FromInt` on all three enums. I am not adding deprecated aliases under the old names. These look like internal app methods, so keeping both spellings would only keep the typos alive and split the callers. A plain rename with every call site updated in the same pass is cleaner. Any caller I miss will fail to compile, which makes the rename easy to check. The field and type names that use "Combin" (`mCombinState`, `CombinState`) are spelled oddly too. Renaming the type would spread much further, so I am leaving those out of this change.

While I am in here I will fix a few small things. In `getDoneFilePath` I am renaming the local `filePtah` to `filePath`. It still strips only a trailing ".vm" and leaves other extensions alone. The unneeded temp `int type` before `Integer.parseInt(mu_type)` goes away. `parcel.readInt() == 1 ? true : false` becomes the plain comparison. None of these change behaviour. The parcel read order of the state, combine state, analyze state and played-to fields stays the same, so the format stays compatible with `writeToParcel`. Renaming methods can still touch Java serialization, since the default serialVersionUID is computed from non-private method signatures as well as fields.

Other files need updating to match. Anything that calls `getPalyTo`, `getDownloadSpeedFormString` or any `FormInt` probably lives in adapters, the download manager and database code. I still need to search the whole project for those names, and for reflection or string-based uses that the compiler would not catch. The related cleanups in `VideoItem`, such as the `engineName` parameter and the `height` locals in `getHeight`, are separate renames with no effect on callers beyond the parameter name.

Tests should pin down that a `VideoTask` written to a Parcel and read back keeps the same state, combine state, analyze state, played-to position and `canVM3u8Play` flag, for both true and false. Each `FromInt` should return the same constant as before for every integer its switch handles, plus whatever it does for unknown values. `getPlayTo` should return the stored position. `getDownloadSpeedFormatString` should still treat a negative speed as zero. A ".vm" file path should drop only that extension, and a name like "a.mp4" should keep its own.